When a gauge's limit is zero, the dial draws no usable fill. Any usage above a zero limit should show the dial as completely full and red, the same as any other over-limit case. Zero usage against a zero limit should leave the dial empty.

In drawGauge the sweep passed to drawArc is (val * 270) / maxValue, computed in float. When maxValue is 0, the over-limit branch probably clamps val to maxValue and switches progressPaint to colorRedBright. That leaves 0/0, so the sweep is NaN, or an infinite value when val is non-zero. Neither gives a sensible arc. The paint turns red, but no full red arc appears. With no usage and no limit, the same division gives NaN.

I keep the existing division whenever maxValue is positive. For maxValue of zero or below, I sweep the full 270 if currentValue is above zero, and 0 otherwise. I don't pick a substitute divisor, because any fudge would distort the ratio. The setValues comment needs rewording to describe this behaviour. A Robolectric test should sample the pixel at the top of the dial. It should cover a normal fill, an unfilled track, over-limit red, a zero limit with usage, and zero with zero.